Every API call class carries its own hand-written response handler, for example AccountPersonMobilesResponseHandler here. The handlers all take the same wrapped package, language, call status, api and method name, and differ mainly in the output type they parse. This duplication makes each endpoint heavier to maintain, and any fix to response handling has to be repeated in many places. The request should be handed to a single shared, typed response handler for its output type. The built path, the headers and the way the request is logged should stay as they are.

Right now AccountPersonMobilesCall builds a request with no input object. It composes the path as endPoint plus either getForceEndPoint() or the literal "AccountPersonMobiles", wraps it through AyanRequestUtils.createPackage, and logs only at LOG_ALL, swallowing any error. It then enqueues the request on the client from api.aaa(...) with an AccountPersonMobilesResponseHandler. That handler gets the package, languageRef, callStatus, api and the method name. Sibling calls such as AccountAuthentication, VehicleLetters and BaranehVocherCreate each have their own handler class with the same constructor shape, so the per-endpoint handlers are probably near copies of one another.

I plan to enqueue a generic AyanCallback<AccountPersonMobilesOutput> and pass AccountPersonMobilesOutput.class explicitly, because erasure means the callback needs the class to parse the body. The other arguments stay as they are, including the fixed "AccountPersonMobiles" method name, not the composed endpoint. The packaging helper is now AyanRequestUtils.wrap in place of createPackage. Some siblings still call an unclearly named a_2.f or enqueue through u(...), so I am moving all of them to the same wrap and enqueue names. The comment already says the enqueue path must match the wrapped path, and both still use the same ternary, so that invariant holds.

The other call classes change the same way. The old handler classes probably become unused, but whether anything else still references them needs a look before deleting them. A test should check two things: that a successful AccountPersonMobiles response reaches callStatus as an AccountPersonMobilesOutput, and that errors and the language still flow through as before. It should cover both a null and a set forceEndPoint.